The dialog and view classes have picked up unclear local and parameter names. There are throwaway aliases such as `sr`, one-letter or `m`-prefixed names, a misspelled `subMame`, and adapter overrides whose parameter names do not match the framework's. I want a pure readability cleanup across these classes so the code is easier to follow and review. Behaviour must not change, and item order and click positions must stay as they are.

In ToolShapeDialog the init block binds `StringResources` to a local `sr` only to call `getString` three times. The alias adds nothing, so I call `StringResources.getString` directly. I keep the three entities in the same order, because the comment ties onItemClick positions to it: 0 collect, 1 WeChat, 2 QQ. The adapter's `onCreateViewHolder(viewGroup, i)` gets renamed to `parent, viewType`. That matches the RecyclerView signature and the Java adapters in GridBottomDialog and ListBottomDialog, which already use `parent` and `viewType`. Kotlin warns when an override renames its parameters, which is another reason to do it. The item width and the inflated layout stay the same.

This belongs to a wider rename pass. Some of it is purely local: `mView` becomes `itemView`, `devideView` becomes `titleDividerView`, `a` becomes `typedArray`, and NoDataView drops its own `mContext` in favour of the View's `context`. The one rename with reach beyond a single file is `subMame` to `subName` on BottomDialogEntity. Lombok getters change with it, so every `getSubMame` caller has to move to `getSubName`. I still need to search the project for any other users or named arguments. There is no logic to test, so the check is that it compiles and that the dialogs show the same items in the same order, with sub names appearing as before.